Each time an offer row is rebound in the offers list, it gains another click collector on the shared adapter scope. Old collectors keep running for the row's earlier offers, and they pile up while the list scrolls. A rebound row should hold exactly one live click collector.

Right now onBindViewHolder launches a launchWhenStarted coroutine on holder.lifecycleScope every time it binds. That scope comes from the adapter and lives as long as the screen, not the view. So when a holder is recycled and bound again, the earlier collector still runs on root.clicks(). Collectors build up for the life of the scope, and one tap can reach stale ones that captured an offer from an earlier bind. Using the view's own lifecycle would not help, because a recycled holder keeps the same view.

My fix is to keep the last Job on the holder as a nullable clickJob field. Just before each launch I cancel it, then store the new launch in it. The field starts out null, so the first bind has nothing to cancel. The adapter's doc comment needs updating to match. A test should take the viewLifecycleOwner scope's job, count its children, rebind the holder at position 0 three times, idle the main looper, and assert that the child count has not changed. It should then check that a click still opens the expected offer sheet.